The register task labels its third constructor argument and stored field as a phone number, but the value is actually a verification code that gets forwarded to the account request. Anyone reading the task or calling it is told to pass a phone number, which invites wrong calls. The naming and the class comment should say it is a verification code. Behaviour should not change.

UserRegisterTask takes userName, password and a third string called phone, stores them in fields, and in request passes that string to AccountRequestManager.loginAccount right after the password, followed by the fixed 1, 1 and null. The class comment repeats the phone wording. The value travelling through that slot is a verification code, so the name is the problem, not the data flow. I still need to check the loginAccount parameter list to confirm that slot really is meant for the code.

I am only renaming the field, the constructor parameter, the use in request, and the class comment to refer to a verification code. I considered adding a separate code parameter and keeping phone, but nothing in the task uses a phone number anywhere else. That would just add an argument that goes nowhere. Because the constructor's types and argument order stay the same, existing call sites compile unchanged. They probably already pass the code, but I will read each call site to confirm it passes a verification code and not a phone number. The field has package-level access, so I also need to search the package for direct reads of the old field name. A test should construct the task and check that loginAccount receives the third constructor argument in that slot, together with the userName, the password and the fixed 1, 1 and null.